The lazy item measurer still reads its cross-axis size through the old ConstraintValues helpers, while the surrounding layout code is moving off that class. This call site should read constraints through the current constraint helpers, with measuring behaviour left as it is.

In LazyItemMeasurer, the cross-axis size comes from the constraints. If the width is fixed, the max width is used. If not, the height must be fixed, otherwise LayoutChecks.fail reports "does not have fixed height", and the max height is used. Every query goes through ConstraintValues: hasFixedWidth, getMaxWidth, hasFixedHeight and getMaxHeight. Other places that measure, such as the padding nodes, the flow policy and the view measure policy, are switching away from ConstraintValues to other helpers. So this file should stop depending on it too. I'm moving these four calls to ConstraintBits.hasFixedWidth, maxWidth, hasFixedHeight and maxHeight.

This is only a rename. The order of the branches, the failure message and the later per-item read of layout direction all stay the same. Before I rely on it, I still need to confirm that ConstraintBits decodes the packed long the same way ConstraintValues does. If it does, existing tests should still pass. A focused test should check three cases: a fixed width gives the max width, a fixed height with a free width gives the max height, and constraints with neither fixed still fail.